The singleton accessors in this codebase use several names for one concept. The injector parameter appears as more than one type, and the lock-scope helper appears as SingletonScopeGuard, SingletonMethodAutoProvider and SingletonGuard. CalendarHelper should use the same injector type and guard type as the other helpers. That keeps the code consistent and lets the callers compile together.

CalendarHelper.getInstance uses double-checked locking on a volatile INSTANCE. Inside the class lock it acquires a SingletonScopeGuard and, if that guard is non-null, builds the helper from injectorLike.getApplicationInjector(). It releases the guard in a finally block. The constructor and getInstance both take an InjectorLike. Neighbouring classes such as StoryReplyTracker already use SingletonGuard.acquire and guard.release, and their signatures are moving to InjectorContext. CalendarHelper is the odd one out.

I will only rename types: InjectorLike becomes InjectorContext in the constructor, in getInstance and in the local applicationInjector, and SingletonScopeGuard becomes SingletonGuard. I keep acquire and release because StoryReplyTracker calls SingletonGuard with those same names. The locking, the null-guard early exit and the choice of the application injector stay as they are. I still need to check that every caller of CalendarHelper.getInstance and of the constructor now passes an InjectorContext. I also need to confirm that ScopedProvider accepts that type. A test should check that repeated getInstance calls return the same instance and that the guard is released even when construction throws.